The assessment screen keeps its three star ratings in fields called level1, level2 and level3. Nothing in those names says which rating bar each one holds: speed, service or quality. Anyone reading the validation or the request-building code has to trace back to the getRating calls to find out. The fields should say what they mean, so the code is easier to follow and a field is less likely to get mixed up with another. The behaviour must stay exactly the same, including the request keys sent to the server.

Right now setAssesment reads ratSpeed, ratService and ratQuality into level1, level2 and level3, in that order. It sums them into level and rejects the submission if any one of them is 0. It then puts them into the request map as StarLevel1, StarLevel2 and StarLevel3. The only link between a field and its rating bar is the assignment line. That is easy to misread when scanning the zero check or the map population.

I'll rename the three private fields to speedLevel, serviceLevel and qualityLevel to match the rating bars they are read from. I'll update every use in setAssesment. I considered renaming the server keys too, but StarLevel1, StarLevel2 and StarLevel3 are part of the request contract, so they stay untouched. The mapping stays speed to StarLevel1, service to StarLevel2 and quality to StarLevel3. The total level keeps its name and its Chinese comment. The fields are private, so no other class can reference them directly. Still, I should search the rest of this class for any remaining use of the old names before considering it done.

Nothing about the logic changes. The sum, the empty-content toast and the "any rating is 0" toast behave as before. A test, if one exists, should check three things. A submission with all three ratings nonzero sends the same StarLevel values as before. Each key still carries the rating from the right bar. A zero in any single bar still blocks the request.